In the user screen, the code that builds the watchlist row keeps its movie entries and TV entries in local lists named worldList and worldListTv. Nothing about these lists has to do with a "world". They hold watchlist items, and the name makes the listener code harder to read and easy to confuse with some other feature. Please give the two lists names that say what they hold: one for watchlist movies and one for watchlist TV shows. The row's behaviour must stay exactly as it is now.

Inside the watchlist section of UserActivity there are two local ArrayLists of WatchlistItem. Two Firestore snapshot listeners fill them, one on docRefWatchlistMovie and one on docRefWatchlistTv, both ordered by createdAt. Each listener clears its own list and re-adds every document that has a media_type. When it finds one, it makes watchlistTab visible. After that it builds a fresh WatchlistAdapter from the movie list followed by the TV list. The only problem is the naming: worldList and worldListTv don't describe watchlist data. They were probably copied from a similar block, and a reader has to check the listener to learn what they contain.

I'll rename them to watchList and watchListTv. That keeps the pattern where the TV list carries the Tv suffix, and it matches the Watchlist naming already used by the document references and by WatchlistAdapter. Both lists are local to this block, so the rename only touches their declarations, the two clear() calls, the two add() calls and the two adapter constructions. Both listeners must still concatenate in the same order, movies first and then TV, because the comment above the declarations says the adapter shows that order. I'm not changing anything else: not the fresh-adapter-per-snapshot approach, not the visibility toggle, not the createdAt ordering. This is a pure rename.

A project-wide search for worldList is still worth doing to confirm that no other reference in this file depends on the old names. Other parts of the activity may use similar lists for other rows, and those stay as they are. There is no new behaviour to test. A build plus a quick check that the watchlist row still lists movies before TV shows, and updates when either collection changes, is enough.